The picture grid view reads its own state through three static helpers named `access$000`, `access$100` and `access$200`. The names say nothing about what they return: the picture entries, the spacing, and the column count. The click handler, the span-size lookup and the item-offset maths all lean on them, so the layout code is very hard to follow or review. The helpers should have names that say what they return, and every caller should read clearly. Nothing about how pictures are laid out, spaced or opened in the viewer should change.

Right now `PictureView` has three static methods that each take a view and hand back one piece of its state. `access$000` returns `mKeyValues`, `access$100` returns `mSpacing`, and `access$200` returns the `SPAN_COUNT` constant and ignores its argument. The adapter's `onMildClick` uses the first one to build the list of `Image` objects for the viewer, in list order. The span-size lookup uses it to spot the four-picture case, where position 1 spans 2. The item decoration's `getItemOffsets` uses all three, over and over, to work out left, right, top and bottom insets.

The problem is readability, not behaviour. An expression like `PictureView.access$100(pictureView)*(PictureView.access$200(pictureView) -1)/(PictureView.access$200(pictureView) *2)` can't be checked against the comment above it without jumping to the definitions to decode each number. The comment says spacing 12 with 3 columns gives 4 per side. It only becomes checkable once the terms read as spacing and span count. The names also look odd, and a reader may think they are special, when they are plain static methods.

I'll rename them to `keyValuesOf`, `spacingOf` and `spanCountOf`, keep their signatures, and update every call site in this file. The nested classes could probably reach `mKeyValues`, `mSpacing` and `SPAN_COUNT` directly, and that would be even shorter. But it touches more expressions, and I'd first have to check each class's access to those members. It also changes more than the goal asks for. Keeping the helpers as static methods with the same shape makes this a pure rename, so the arithmetic stays character-for-character identical apart from the names. That matters in an offset calculation this dense. `spanCountOf` keeps its unused parameter so all three helpers read the same at the call sites.

Since nothing else in the project is changed alongside this, I need to confirm that no other file calls the old names. A `$` in a method name is legal Java, so an outside caller would compile against it and break silently from my point of view. A project-wide search for the three old names settles it. Reflection or string-based lookups of those names are unlikely, but the same search covers them.

Edge cases are about keeping behaviour, not new logic. The four-picture branch must still halve the spacing for every side. The general branch must still give edge columns `direction` on their single inner side and middle columns `spacing` on both sides. The top row must still get a bottom inset of `direction` when there are more than two rows, or half the spacing when there are exactly two. The last row mirrors that with a top inset, and middle rows get `spacing`. The integer division in the row tests has to stay exactly as it is. The viewer must still receive every picture in order.

A test should pin down the layout numbers, so any slip in the rename shows up. For four items, position 1 has span size 2, and each item's offsets are half the spacing on its inner sides. For spacing 12 and three columns, a middle column gets 4 on each side and edge columns get 8 inward. Top-row and last-row insets should be checked for both a two-row and a three-row grid. A click test should check that the image list matches the key values in order.